The SDK writes its per-session log file to the root of external storage. On newer Android versions this fails without storage permissions and clutters shared storage. The log should be written somewhere private to the app, so logging works without extra permissions.

Right now the initialization in ECControlManager builds the log path from Environment.getExternalStorageDirectory() plus the sid from userAgentConfig and a ".log" suffix. It then calls createNewFile and hands the absolute path to ECLog4Util.setOutputPath. With scoped storage, or when the host app lacks write permission, createNewFile probably throws. The file also lands in a shared, user-visible location. The fix is to use mContext.getFilesDir(), which is always writable by the app and needs no permission. Once that is done, the Environment import has no remaining use and can be dropped.

I could use getExternalFilesDir instead, but it can return null when storage is unmounted, which would need a fallback. Internal storage avoids that case. mContext has to be set before this point, and that still needs a look in the constructor. A test should check that the log path is under the context's files directory and named after the sid.